The server-message switch in SlotLoginRegisterActivity still casts the event type to MessageType. Across the project, server messages are now handled as ServerMessageType instead. The activity's SERVER_ERROR handling, which clears the processing flag, needs to match that so it keeps compiling and working.

When the event code equals ColorIds2.colorB, the login/register activity casts the event type to MessageType and switches on it. Only SERVER_ERROR does anything: it sets processing back to false. The other handlers that switch on server messages, such as ServerHostManager, AccountManager2, GameActivity and the opening and avatar activities, now cast to ServerMessageType, and GameActivity and the opening and avatar activities import it from alnovio. Probably this activity is the one place left behind. I need to check whether MessageType still exists and holds SERVER_ERROR, but either way this switch should use the same enum as the rest.

The fix is small. I add the alnovio.ServerMessageType import and change the cast in the switch. The colorB code check and the SERVER_ERROR case stay as they are. I also need to check that the old MessageType import is no longer used in this file, since leaving it would at least be a stale import. A test should feed a SERVER_ERROR message with the matching code and confirm that processing goes false. It should also confirm that a message with a different code leaves the flag alone.